Sticker screens do not share one callback contract with the sticker view. The touch-photo screen handles tap, select and remove events, while the photo and text screens handle remove, select and move-to-top. The sticker view should report three things the same way to every screen: delete handle touched, sticker now in edit mode, sticker raised to the top. Each screen should react without its own variant.

Right now TouchPhotoListener implements OperationListener. Its onTap is empty. Its onSelect takes the activity's selectedSticker out of edit mode and puts the touched sticker in its place. Its onRemove drops the sticker from both stickerViews and photoContainer so the two stay matched. The sticker view is being rebuilt with one listener contract: delete click, edit and top. It calls edit before top on a touch. The photo and text listeners are already being renamed to match, so this class has to follow, or it will no longer compile against the view.

I am moving the class onto the shared interface and renaming the methods rather than wrapping the old interface in an adapter. An adapter would keep two contracts alive. The bodies stay as they are. onTop stays empty here, as onTap was. The edit handler still assumes selectedSticker is non-null. The delete handler still removes from both the list and the container. Other users of the old OperationListener still need a look. The sticker view tests should pin these things down: a touch on the delete handle in edit mode gives only a delete callback, a plain touch gives edit then top, dragging moves the sticker, the corner handle scales and rotates it about its centre, and touches outside a sticker fall through to the one below.